The supervisor form loses data and misbehaves in several ways. If the supervisor info message arrives again while the form is already on screen, anything the user has typed is replaced with the stored values. Leaving the screen right after it opens can crash when the delayed first-name focus fires against a view that no longer exists. The email field does not bring up a proper email keyboard. The phone field can keep the raw typed text, including extra digits, rather than what is displayed. Edits should survive, navigation should not crash, and the saved phone should match the field.

Right now onGotUserSupervisorInfoMessage copies the supervisor's first name, last name, email, phone and extension from User into the fragment's fields every time the message arrives, turning nulls into empty strings for checkToSave. The rows bind their EditTexts from those fields. So if the message is delivered a second time while the form is showing, the user's in-progress edits in mFirstName and the others are replaced with the stored values, and the next bind shows the old data. I want the stored values loaded only before the rows exist, and kept after that.

The fragment already has a signal for "rows are shown": mAdapter. I'll wrap the five assignments in a check that mAdapter is null. That only works if mAdapter goes back to null when the view is torn down, because a recreated view must load fresh values. onDestroyView already nulls mHeaderView, mSaveView and mFooterView, so I'll null mAdapter there too. I should still look at where mAdapter is assigned, probably in showForm, to be sure it is set only after the fields are filled; otherwise the first load could be skipped. I prefer this to a separate "loaded" flag because the adapter's lifetime is exactly the lifetime of the rows whose values I want to protect. The menu item enabling and the rest of the handler stay as they are.

The delayed Runnable posted through a Handler calls mFirstNameView.getEditText().requestFocus() and then showKeyboard. If the user backs out before the delay elapses, onDestroyView has cleared the view references and the call throws. An early return when mFirstNameView is null is enough; there is nothing to focus on. Removing the callback in onDestroyView would also work, but the Handler is created inline and not kept, so the null guard is the smaller fix.

The email row sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a meaningful input type, so the keyboard is not an email one. It needs TYPE_CLASS_TEXT combined with that variation.

In the phone TextWatcher, mPhone is set to the text as typed, then digits are extracted and limited, and when that differs from the formatted form the watcher sets formattingPhoneNumber and replaces the text. The echoed afterTextChanged only resets the flag, so mPhone is never updated from the reformatted text and keeps whatever was typed, for example an extra digit or stray characters beyond the limit. I'll assign mPhone to limitedDigits just before the setText, so it holds the digits shown, at most 10, and update the comment to say so. This means mPhone can hold bare digits while a no-reformat pass stores the text as typed; I need to check that checkToSave and the save path treat both the same, probably by extracting digits, so that comparing against the stored phone does not flag a spurious change.

Tests should pin down that a second info message after editing leaves the typed values intact, while destroying and recreating the view reloads them from User; that backing out before the focus delay does not crash; that the email EditText's input type includes the text class with the email variation; and that typing more than ten digits leaves mPhone equal to the first ten digits while the field shows their formatted form.